The intercepted Socket methods all take the underlying socket as a first parameter called `paramSocket`, and the sibling wrappers for ServerSocket, SSLSocket and URL use names like `arg0`, `arg1` or `param1`. These names say little about what each argument is, and they make the wrappers harder to compare with the java.net and javax.net.ssl signatures they mirror. Give the parameters meaningful names throughout: the socket receiver should read as `socket`, and the other arguments should match the names in the standard API. Behaviour, signatures and types must stay exactly the same.

Right now every `@InterceptMethod` wrapper in this Socket file, from `getChannel` and `getInetAddress` through the getters, setters, `shutdownInput`, `shutdownOutput` and `toString`, takes `Object paramSocket`. Each one casts it to `java.net.Socket` and forwards the call. The private helpers `getInputStreamImpl` and `getOutputStreamImpl` follow the same pattern. Several of these wrappers also pass further arguments, such as `value`, `keepAlive`, `size` and `timeout`, and those already have readable names. Only the receiver carries the odd `param` prefix.

The code works. The problem is that it is hard to read. The prefix adds noise and breaks with the plain names on the other arguments. The sibling wrappers are worse. ServerSocket uses `arg0` to `arg2`, SSLSocket uses `param1`, and URL uses `arg0` to `arg4`. With those names, someone reading a wrapper cannot tell whether `arg1` is the host or the file without opening the JDK docs. This matters most in ServerSocket. There the comments explain which element of the boxed argument array reaches the policy check, and those comments are much easier to follow when the arguments are named `port`, `backlog` and `bindAddr`.

I am renaming the receiver to `socket` and not to `instance` or `inst`. ServerSocket already uses `instance` and SSLSocket uses `inst`. Unifying all three is tempting, but it would spread the rename into the bodies of every ServerSocket and SSLSocket method as well. `socket` is what a reader expects in a Socket wrapper, so I am leaving those receivers alone. For the non-receiver arguments in the other files, I am taking the names from the standard API: `endpoint`, `backlog`, `port`, `bindAddr`, `spec`, `protocol`, `host`, `file`, `handler`, `context`, `listener`, `suites`, `protocols`, `flag`, `need`, `want`, `mode` and `params`. With those names, each wrapper can be checked line by line against the method it forwards to.

The edge cases are name clashes and hidden uses. The wrappers are `static` and take the socket as `Object`. Inside this file `java.net.Socket` is always written fully qualified, so a parameter called `socket` should not shadow a type name anywhere it is used. I still need to check that no method here has a local variable or a second parameter that would collide with `socket`. The advice methods such as `getInputStreamAdvice` use `targetObj`, and they pass it on to the Impl helpers without depending on the parameter's name. I am leaving them as they are. Parameter names are not part of the JVM method descriptor, so the weaving and lookup by `@InterceptMethod` should not care about them. The one exception would be something that reads parameter names by reflection. That is probably not the case here, but it is worth a quick look at how the interception layer matches methods.

Outside these files, nothing should need to change. Callers bind by type and position, not by name. The comments in ServerSocket that talk about the "last element" and the "bind address" stay accurate after the rename. In fact they line up better once the array reads `new Object[] {port, backlog, bindAddr}`.

Because this is a pure rename, the existing tests should pass unchanged, and they should be run as the check. Any test that goes through an intercepted getter or setter, such as `setSoTimeout`/`getSoTimeout` round-trips or `getInputStream` going through the advice, confirms that the forwarding still reaches the right socket. If the interception layer does turn out to read parameter names, a test that resolves an intercepted method by signature would be the thing to pin down.